The constructor parameters of DataStoreInitializer have misleading names. A Mutex is called initTasksList, and the flag that blocks updates after initialization is called actualInitDataDuringInitialization. Readers cannot tell what updateData guards or checks. The names should say what each one is, with behaviour unchanged.

Today updateData locks a Mutex named initTasksList. It then checks that actualInitDataDuringInitialization.flag is false, runs the transform and returns datasource.value, unlocking in the finally block. Neither name fits. The first is a lock, not a list of tasks. The second is a flag whose being set means initialization is complete, which the check message itself says: updateData should not be called after initialization is complete. I'll rename them to lock and initializationComplete so the check reads literally as "not complete". This is a pure rename. The lock/unlock(null) calls, the check and its message stay as they are.

Since only the parameter names change, callers that pass arguments positionally are unaffected. Any call site using named arguments would need updating, so I'll search for those. Behaviour doesn't change, so existing tests should pass as-is. A test should still pin that updateData throws with that message once the flag is set.